Every Robolectric test class that needs the stub backend repeats the same boilerplate. Each one has a StubServer field, a @Before that calls AppRun.startServer(), and an @After that calls AppRun.stop. The widget test is one of them. The server lifecycle should be declared once and shared, so individual tests stay focused on behaviour and cannot drift apart.

Right now MyTasksWidgetTest holds its own private StubServer field. Its setUp starts the server through AppRun.startServer() and its tearDown stops it through AppRun.stop. The login, onboarding, search, workspaces, organization and other tests copy this block nearly word for word. The duplication has no purpose. I would rather have one base class, ServerRun, that owns the server and its @Before/@After than a JUnit rule that each class must declare. Subclassing fits here because these classes already share a test runner and do not extend anything else. The tests refer to `server` directly, as in AppRun.logIn(server, ...). So the base needs to expose the field with at least protected visibility, probably under that same name, so test bodies stay unchanged.

For the widget test, I drop the StubServer, After and Before imports and change the class to extend ServerRun. Its context field and listRows helper stay as they are. Files in other packages also need an import of com.mivarix.ServerRun. Nothing new needs a test. The existing tests passing with the server still started and stopped per test is the check.